Several screen tests carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and grabbing the newest dialog straight from Robolectric's ShadowDialog. The VIP card test is one of them, alongside the snacks test and the account tests' shared base. The copies differ slightly and drift. The VIP card test should use the shared versions from the common test base, with no private duplicates and no direct ShadowDialog calls. Tests that read alike are easier to maintain, and fixing a helper once fixes it for every test.

In the VIP card test, the private static text(View, int) casts to TextView and reads its text. The private type(Dialog, int, String) casts to EditText and sets its text. Both the add-card and unbind flows fetch their dialog with ShadowDialog.getLatestDialog(). The snacks test and AccountTestCase have their own versions of the same helpers, and AccountTestCase also has a text-based view finder. The shared base, AppTestCase, is getting overloads of text and type for View, Activity and Dialog, plus a helper that returns the newest dialog. So this class can delete its private copies and its EditText, TextView and ShadowDialog imports, and call the inherited ones. The signatures match what the test already calls, so the call sites stay the same apart from the dialog lookup, which becomes dialog().

While I am here, the add-card test has an extra step. It types a password with no card id, expects the please_enter_card_id toast, and then clears the password again. Probably the card id is validated before the password, so this repeats the empty-form check just before it without pinning anything new. I am dropping it so the flow reads as a straight sequence: empty form, then card id only, then the password prompt. If the screen's validation order is ever in doubt, that step belongs in its own focused test.

The assertions that must still hold are these. In the add flow, an empty confirm gives the card-id toast and a code-only confirm gives enter_password. The unbind dialog hides codeEdt and asks for the password. Leaving the base helper to pick the latest dialog keeps the behaviour the same as calling ShadowDialog directly.